TvHomeListContent and AtTopCheck are written as subclasses of Kotlin's internal compiler support class for lambdas, on top of being ordinary function types. That ties UI code to a compiler implementation detail. They should be plain function-type implementations that behave exactly as now.

TvHomeListContent implements (LazyListScope) -> Unit and also extends kotlin.jvm.internal.Lambda<Unit>(1), passing its arity into that superclass. AtTopCheck does the same with Lambda<Boolean>(0) next to () -> Boolean. That internal class belongs to the compiler's runtime support and is not meant to be extended from source. The function-type interface already supplies everything callers need, which is invoke. So I drop the Lambda supertype and its import in both classes and keep the interface. The invoke bodies stay untouched. Home still resets the stack, and the at-top check is still firstVisibleItemIndex == 0 with a scroll offset under 8.

I'm not looking for a different base class here, because none is needed. Callers probably only pass these objects where a function type is expected. Even so, I'll search for anything that treats them as Lambda or reads their arity. Building the project should catch any such use. A small test could check that AtTopCheck returns true at index 0 with an offset of 0 and false once the offset reaches 8.